When the app is opened with a login that has already expired and the token refresh then fails, for example because the server refuses the connection, the "waiting" dialog stays on screen for good. The user is stuck and cannot reach the login form. A failed refresh should close that dialog and leave the user on the login screen.

In UsernameLoginActivity the refresh callback's onFail only logs the error and message. Nothing dismisses mNewDialog, the waiting dialog shown when the refresh starts, so when the server cannot be reached it never goes away. The fix is to dismiss mNewDialog in onFail. The failure path does not need to start any activity. The user simply stays on the login screen to sign in by hand, and I expect that matches what happens after the token_expired toast. One thing still needs a look: whether onFail can fire after the activity is gone. That would make the dismiss risky, and if it can, a guard is needed.

I'll extend the existing autoLoginExpiredOrOffline test and rename it to include the refused case. It points cw.server at a port whose ServerSocket has already been closed, then opens the activity. It checks that exactly one new dialog appears and waits until that dialog is no longer showing. It also asserts that no next activity was started. The offline case afterwards stays as it is.